The calendar screen code is harder to read than it needs to be. The adapter's field for the days of the month that have diaries is named `diaryArrayList`, which describes its container type rather than its content. In CalendarActivity, the diary entity type is written out with its full package path at each use. The name should say what the field holds, the type should read as plain `Diary`, and the calendar's behaviour should not change.

CalendarGridViewAdapter exposes a public `List<Integer>` that holds day numbers within the current month that have diaries. Its doc comment already says so, and getView checks it with `contains(iDay)` to decide whether a cell gets white text. The name `diaryArrayList` suggests a list of Diary objects, which is misleading, so I'm renaming it to `diaryDays`. Because the field is public and assigned directly, every writer has to follow. In CalendarActivity that is the initial setup before `setAdapter` and the refresh path that sets `iMonthViewCurrentMonth`, `titles`, and calls `notifyDataSetChanged`. Both places assign `monthList`. The other thing to clean up in CalendarActivity is the day query loop, which spells out `com.melviro.orangediary.db.entity.Diary` in full. I'll use the simple name `Diary` there. That only compiles if the class is imported and no other `Diary` type is already imported, so the import block still needs a check. I'm also removing a stray double semicolon in SettingActivity while I'm at it.

I'm keeping the public field rather than adding a setter. The comment's rule that the field must be set before the first getView stays the same either way, and a setter would mean changing both callers anyway. Nothing here changes behaviour. A build proves the rename is complete. A quick check that diary days still show white text in both the initial month and after switching months would confirm nothing regressed.